On the messages screen, adding a new contact subscribes to their presence, but there is no way to subscribe to a contact who is already listed. This matters most after accepting someone's presence request: the requester is added to the list, yet the user cannot follow their status back. I want a subscribe action for the selected contact. Like the other actions, it should show "Please login first" when not registered, and it should do nothing when no contact is selected.

Right now `btAddContact` is the only action that sends a subscribe. In the existing flow it produces "subscribe sip:8003@pbx.example hello". Tapping `btnAccept` sends "accept 7" and then "status 7 hello", and it leaves the requester, sip:8002@pbx.example, in `etContact`. Nothing after that asks the engine for 8002's presence. The presence we later report for Lee arrives without the user ever having asked for it.

I could subscribe automatically inside the accept handler, but I'd rather not. Accepting means letting the other side see our status, and following them back is a separate choice. So I'm adding a `btnSubscribe` button that subscribes to the currently selected contact. In the test it sends "subscribe sip:8002@pbx.example hello" between "status 7 hello" and the message. That is the same wording the add-contact subscribe uses, so I should probably reuse that code path rather than build the call again. The layout, the fragment's click wiring and the login guard all need the new button. The guard has to be the same one that produces "Please login first" for the other five buttons.

Edge cases: with no contact selected and blank fields, tapping subscribe must reach the engine with nothing. That belongs in `actionsKeepToTheirRules`, before any other action runs. When not logged in, it must toast like its siblings, so it joins the loop in that test. The main flow test should tap it right after accept and check the exact order of everything the engine was asked. That order pins both the address used and that accept itself still does not subscribe.